The "set as default" dialog that appears after a free user watches the ad can have its button label wrap onto a second line, which looks broken. The existing J8 test in HomeFragmentTest only checks that the click opens the write-settings screen. We want the test to also confirm that the label renders on a single line, so a regression that wraps it is caught.

Right now installRaisesTheAdPromptThenTheDialogSetsTheDefault opens the home screen, turns write-settings off, calls install(), and then clicks R.id.ButtonSetRingtone on the latest ShadowDialog. It checks that an ACTION_MANAGE_WRITE_SETTINGS intent was started. Nothing checks how the button's text is laid out. Robolectric's default graphics mode does not measure text for real, so TextView.lineCount would not tell me anything. I will opt only this test into @GraphicsMode(NATIVE) so real text layout runs. Making the whole class native would slow the other tests and could change their behaviour.

After install(), I idle the main looper so the dialog gets laid out before I read anything. The label is probably the second child (index 1) of the ButtonSetRingtone ViewGroup, next to an icon. I cast that child to TextView and assert lineCount is 1. Reaching it by child position is brittle, but the label has no id of its own to look up, so this is the only handle. If the layout order puts a non-TextView at index 1, the cast fails loudly rather than passing silently. The existing click and intent assertion stay unchanged after the new check. The test needs new imports for Looper, ViewGroup and GraphicsMode.